The paginated list requests in the view models each hardcode a page size of 15. That includes the dynamic list, rankings, hot articles, favourites and exchange records. Changing the page size means hunting down every literal, and the calls can drift apart. The size should be defined once and shared by every list request.

Right now FindViewModel builds its dynamic-list request with "page_size" to 15 inline. MineViewModel does the same for its own dynamic list and the favourites list. HomeViewModel does it for the rank, hot-article and exchange-record calls. Nothing ties these literals together, and the comments beside some of them restate the number. I'm replacing each literal with a shared COMMON_PAGE_SIZE constant imported from the utils package. The server contract stays as it is, and only the value's source becomes single. I prefer one app-wide constant over a per-view-model one because all of these endpoints already use the same size.

The comments that say "15" are still correct because the value is unchanged, but they should probably be reread later. While I'm in checkPublish, I'm inlining the temporary string into the toast call, which doesn't change behaviour. A test should check that each request map still sends page_size equal to the constant, which is 15, along with the unchanged is_self and page keys.